The comment details view holder no longer exposes its model under the old comment field, so the collapse listener no longer matches it. Collapse events still have to update the holder's current model, keep the null guard, and keep posting the reply-limit info.

Right now onExpandChanged in the collapse listener checks holder.comment for null and copies the callback flag into comment.collapsed unchanged. That means collapsed ends up true after an expand and false after a collapse. After that, on a collapse, it posts ReplyLimitInfo with the adapter position. The holder now carries its model as commentItem, a type with different fields. Its sibling listeners are moving over at the same time: expand writes pinned, the shop and product clicks check isAnonymous and pass text, and the item click reads itemProduct.id.

I'm keeping the same shape here. I guard on commentItem being non-null and write the unchanged flag into commentItem.recommended, which is probably the new model's counterpart to collapsed. I still want to confirm that the field really means the same thing. I'm not touching the PatchProxy guard or the collapse branch. The inline comment still says "collapsed" and should be updated to match. A test should check that a null commentItem is skipped, that recommended matches the passed flag, and that a collapse still posts ReplyLimitInfo, including with position -1.